These hand-written composable bodies open and close composition groups with the composer's plain startGroup/endGroup calls. The branch and wrapper groups are meant to behave as replaceable groups, so that switching between branches (solid versus outline poll button, the item-row kinds, the empty word cloud) swaps the subtree instead of patching it. Today the group kind probably doesn't match that intent. I want every such group in this code, and in the similar composables alongside it, to open and close as a replaceable group. Keys, nesting order and node handling must stay exactly as they are.

Right now the composable content opens each group with `composer.startGroup(key)` and closes it with `composer.endGroup()`. In this file that is two outer groups around the row layout, two inner groups after the materializer is invoked, and one keyed group per branch of `audioEnabled`. The comments already say each branch has its own key so that a switch swaps the subtree. That behaviour is what replaceable groups are for. The generic start/end pair probably doesn't give the same semantics, or isn't the entry point the runtime expects here. I'm not going to reshape the structure or add movable or restart groups. The groups simply need to be the replaceable kind, and the same swap is needed in the value reader, the indexed items, the sorting options, the word cloud, the pager and the saver-resolution code.

The main risk is mismatched pairs. Every `startReplaceableGroup` has to close with `endReplaceableGroup`, in reverse order, and the two kinds must never be mixed. The `endNode()` that pairs with the reusable node stays where it is, between the inner and outer closes. Group keys must not change, because the runtime matches on them. In SortingOptions both blocks share key 511388516, and remembered values only line up if the call order is kept. Branches that emit nothing, such as the `else` in the items list or a null or empty word list, must still open and close their group. The existing comments talk about startGroup/endGroup in general terms, and they are probably fine to leave.

A test should toggle `audioEnabled` and check that the button subtree is replaced and the composition stays balanced. It should also check that remembered click lambdas in SortingOptions survive recomposition when their inputs are unchanged and are recreated when they change. Finally, it should check that an empty word list composes without errors.